ProfileGuardInfoEntity calls Kotlin standard-library helpers through meaningless names like l_2.g0, l_2.o and a_2.a. A reader can't tell that the code keeps at most three guard entries or sorts them by rank. The calls should use the library's real, readable names, with behaviour unchanged, matching the same cleanup going on across the codebase.

Today the guard-list code imports kotlin.collections.l_2 and kotlin.comparisons.a_2. When the list is longer than 3, it trims it with l_2.g0(arrayList, 3) and casts the result back to ArrayList. Later, when there are two or more entries, it sorts with l_2.o and a comparator that returns a_2.a(t.getRank(), t1.getRank()). The comments say what each step does, and they match CollectionsKt.take, CollectionsKt.sortWith and ComparisonsKt.compareValues. So I'm swapping the names and leaving the logic alone.

I could write a plain Java subList and Collections.sort. Keeping the Kotlin helpers is closer to the current code and keeps the same null handling that compareValues has for ranks.

The ArrayList cast after take stays, and I should check it holds up at runtime, since take probably returns a plain List. The redundant size checks before sorting also stay as they are.

Other files are getting the same treatment, such as rx Observable, ZipUtil and ArrayMap, so the imports here need to resolve the same way. A test should give more than three unsorted entries and check two things: at most three remain, and they come out in ascending rank order.